Activities implementing ApiCallbackCode name the second onResponse parameter just "i", so every branch reads "if (i == 33)" or "if (i == 2)" and a reader must remember that this is the request code. We want that parameter clearly named wherever the callback is implemented, with no change in behaviour.

In CoordAttendanceActivity1, onResponse takes (JSONObject jsonObject, int i) and branches on i. Code 33 handles the image upload response and puts file_name into the slot chosen by imageType. Code 2 handles the attendance response. The comments above those branches already call these values codes, but the variable name gives no hint of that. Renaming the parameter to requestCode and updating the two comparisons makes each branch read the way its comment describes it.

A parameter name is local to the override, so callers and the ApiCallbackCode interface are not affected. I keep it as a pure rename: the comparisons, the ResponseModel handling and the try block stay as they are. The same rename belongs in the other implementers, such as CABenefitsActivity, CAFormDataActivity, YieldReportActivity, SalReportActivity, FacilitatorVisitsActivity and the Kotlin callback in TechnologyAdop, so the name is the same everywhere. No new test is needed. A successful build and the existing behaviour for codes 2 and 33 are enough to confirm the rename.